On the bank wealth-management product search screen, and on the other search screens, the product list's pull-to-refresh or load-more indicator can probably stay stuck when a page request does not come back with a correct result. Whatever the outcome of a page request, the list should leave its loading state so the user can scroll, refresh or try again.

Right now the search in SearchYHLCProductActivity sends its page request through CallService.call with only an IGetServiceCorrectReturn. That callback's processCorrectReturn runs only for a correct service return. Any code that ends the AutoListView's loading state from inside it is therefore skipped when the request fails or the service reports an error, and the header or footer probably keeps spinning. Moving the reset into the success handler would not fix this, because that handler is exactly what does not run in those cases. A separate hook that CallService calls after every page load, whatever the outcome, does fix it.

So I switch to CallService.callForListPageLoad and pass a second callback, an IListPageLoadCompleted. Its processListAfterLoadData calls productList.onLoadComplete() when mLoadType is 1 (load more) and onRefreshComplete() in every other case. I still need to check that CallService really calls this hook on the error and failure paths. I also need to remove any completion call left inside processCorrectReturn so the reset does not fire twice. SearchP2PActivity, SearchGZActivity and SearchFundActivity get the same treatment. A test should force a failed request for both values of mLoadType and check that the list leaves its loading state each time, and also check that a successful load resets it exactly once.